The game context's accessors have unclear names. Settings are reached through `getSettings2()`, and the coin balance through `getHints()`, even though that object holds and formats coins. Callers and tests should use `getSettings()` and `getWallet()`, so the API says what each object is.

Right now every consumer reaches the player's preferences through `getSettings2()`. That includes the tile atlas loader, which picks the night or day atlas from `nightMode`, the night button in TopBar, LevelNav's key prefix, the Stats and Help dialogs and the Result screen. Coin handling goes through `getHints()`, which supplies `addCoins`, `getCoins` and `formatCoinsLabel`. The "2" suffix carries no meaning, and "hints" describes something the object doesn't really do. I'm renaming the accessors to `getSettings()` and `getWallet()` rather than adding aliases beside the old ones. Two parallel names would leave the confusion in place.

This is a rename only, so behaviour should stay identical. Every call site has to move together, including the TopBar doc comment that mentions hints. The tests in this navigation test simply switch to `getSettings()` and still check that the theme reaches 2 and that night mode reloads the tiles atlas but not the controls atlas. The other test classes follow the same pattern. Other call sites probably exist in files I haven't gone through yet, so the compiler needs to confirm none are left.